Queued card reversals are purged too early when the cleanup runs in the hour before the 22:00 close. Between 21:00 and 22:00 the cutoff lands at 22:00 today, which is still ahead of the current time. Entries queued since the last close should be kept until the next close.

Right now deleteOld takes the current Calendar. If the hour is below 21, it steps back a day with discountDays() and then pins the hour to 22. From 21:00 on it keeps today's date and only pins the hour. That makes the 21:00–21:59 window wrong: at 21:15 the cutoff becomes 22:00 today, 45 minutes in the future. Anything queued since yesterday's close counts as old and gets deleted, including entries queued minutes ago. The cause is simply that the branch threshold (21) does not match the hour the cutoff is pinned to (22).

The smallest fix is to compare against 22, the same hour the cutoff uses. The cutoff then always means the most recent 22:00 close: yesterday's before 22:00 and today's from 22:00 on. I am not moving the close hour or reworking the date math. I will update the comment to describe the new rule. I still need to check how the cutoff's minutes and seconds are set and whether the delete is strictly "before". A test with a fixed clock should cover three cases. At 21:15, an entry queued at 21:00 survives. At 22:30, an entry from 21:50 is deleted. At 10:00, an entry from yesterday's 23:00 is kept.